The view binding for the pre-exclusive preview item looks up its layout and child views through bare integer literals. Those numbers say nothing about which resource they mean, and they break silently once resource ids are regenerated. The binding should refer to its layout and its four children (preview image, leading, first and second text) by resource name, so it stays correct across builds and can be read.

Right now `inflate` passes 2131558854 to `inflater.inflate`, and `bind` assigns 2131363043, 2131364737, 2131364742 and 2131365348 to `id` before each `ViewBindings.findChildViewById` call. Any lookup that returns null breaks out of `missingId`. Resource ids are assigned at build time, so hardcoded values go stale as soon as resources are added or reordered. The lookups then return null or the wrong view. The numbers are also hard to check: the same literal, 2131363043, appears in `DoctorFlagItemBinding` for a differently named view, and I can't tell from the number which one it means. I'll use `R.layout.binder_pre_exclusive_preview_item` and `R.id.previewImage`, `R.id.leadingText`, `R.id.firstText` and `R.id.secondText`, and add an import of `com.calriria.doctor.R`. The control flow stays as it is: the `ConstraintLayout` cast, the early breaks and the `attachToParent` handling.

The sibling bindings get the same treatment so the package is consistent. A compile error will catch any name that doesn't exist in the project's resources. A test should inflate the real layout and check that all four fields are non-null and of the expected types. It should also check that binding a root that lacks one child fails, with the missing id's name in the message.